The print adapter's layout code is hard to read. The two attribute parameters of onLayout have meaningless names, so it is not clear which set is the old one and which is the new one. The document info is built from the bare numbers 0 and -1, which need a comment to explain them. The null-check calls are cluttered with redundant (Object) casts. This cleanup should change no behaviour. It should make the adapter read like ordinary Android code and match the naming cleanup going on in the neighbouring task classes.

Right now onLayout takes printAttributes and printAttributes2. It bails out with onLayoutCancelled when the signal is cancelled. Otherwise it builds a PrintDocumentInfo named after the file, with content type 0 and page count -1, and calls onLayoutFinished. The changed flag is the negation of areEqual between the two attribute sets. PrintDocumentAdapter passes old attributes first and new second, so I'll rename the parameters oldAttributes and newAttributes. The layout-changed expression then reads the way its comment already describes.

The literals 0 and -1 stand for PrintDocumentInfo.CONTENT_TYPE_DOCUMENT and PrintDocumentInfo.PAGE_COUNT_UNKNOWN. The existing comment decodes them and adds that the page count is not read from the file. I'd rather use the framework constants and cut the comment down to why the page count is unknown: the file is never parsed for pages. The values stay identical, so the print framework sees the same document info.

The (Object) casts on every checkNotNullParameter, checkNotNullExpressionValue and areEqual call add nothing. Those helpers probably take Object already, so a plain reference upcasts implicitly. Overload resolution could only change if KotlinHelpers had a more specific overload that the cast was steering around, and that still needs a quick look before I drop the casts. The same cleanup applies in onWrite's four parameter checks. The rest of onWrite, the stream copying and error handling, I'm leaving alone. The other task classes get the same treatment: casts removed in JobTask, descriptive names in PatchUpdateTask, LinkUpdateTask, InteractionRefreshTask and WidgetUpdateJob. This file should match them.

Since nothing behavioural is meant to change, a test should pin the existing behaviour. A cancelled signal leads to onLayoutCancelled and no finish callback. A normal layout reports the file name, CONTENT_TYPE_DOCUMENT and PAGE_COUNT_UNKNOWN. The changed flag is false for equal attributes and true for differing ones, including when one side is null. Null callback or signal arguments should still fail the not-null checks with the same parameter names.